FilterWrapper centres its child view inside a RelativeLayout by passing a bare -1 literal, with a comment explaining what -1 means. That magic number is hard to read and fragile. The centring rule should state its intent directly, with no behaviour change.

The wrapper builds a RelativeLayout, gives the child wrap-content LayoutParams, and adds a CENTER_IN_PARENT rule using the literal -1. A comment is there only to explain that -1 is RelativeLayout.TRUE for verb rules like this one. The code works, but anyone reading it has to trust the comment, and the literal could be mistaken for a view id or a "no anchor" sentinel. Android already provides the named constant RelativeLayout.TRUE, whose value is -1, so passing it makes the call self-describing and the comment redundant.

I could instead use the single-argument addRule(verb) overload, which also treats the rule as true. But keeping the two-argument form with RelativeLayout.TRUE changes as little as possible and keeps the value explicit. Since the constant's value is identical, layout behaviour stays the same. Nothing else in the file has to change. A check that the wrapped view still centres in its container is enough.